When a registration's event slug is opened, the guard that filters slugs before the callback calls a helper with an unclear name, q6.j_2.g0. Readers can't tell which slugs get dropped. The rule should plainly be that null or blank slugs never reach the callback.

Today SlugOpenAction reads the registration's event slug in both branches of its switch. It hands the slug to onSlug only when the slug is non-null and q6.j_2.g0 returns false for it. The comment beside the check just repeats that g0 call, so the filtering rule is hidden behind a name that says nothing. From how it is used, g0 is probably a blank-check. I'll replace it in both branches with kotlin.text.StringsKt.isBlank and rewrite the comment to say blank slugs are dropped. I'm not adding a local wrapper, because the standard call is self-describing. The same clean-up is happening elsewhere, for example q_2.P becoming StringsKt.repeat in MeasureDefaults.

Before I do this I still need to check that g0 really matches isBlank. If it is actually an empty-check, whitespace-only slugs would change from passing to being dropped. A test should cover four cases for both branches. A null slug and an empty slug must never reach onSlug. A whitespace-only slug must not reach it either. A normal slug must arrive unchanged.